In the order details list, two bits of UI state go wrong. Confirming "remove favorite" flips the favorite toggle from whatever state it happens to be in, so it can end up checked. A product's customization subtitle, once hidden, stays hidden when the row is recycled for a product that has customizations. Both should reflect the real state.

In the remove-favorite confirmation dialog, the OK handler dismisses the dialog, calls mItemListener.onRemoveFavoriteOkClicked(), and then calls favoriteToggle.toggle(). Toggling only ends in the right state if the toggle was checked at that moment. If something else has already changed it, for example a listener or an earlier tap, the toggle flips back to checked after a removal. After removal the favorite is gone, so I set the toggle unchecked explicitly with setChecked(false). That makes the result the same no matter where it started. I should check whether setChecked fires a change listener on this toggle that would call the dialog flow again.

The subtitle bug is the usual recycled-holder problem. The empty branch sets subTitleText to GONE, but the non-empty branch only sets the text and never makes the view visible again. I set it to VISIBLE next to setText. Tests should confirm that a recycled row shows the customizations again, and that confirming removal always leaves the toggle unchecked.